Paging through saved image detection records leaks a database cursor on every call to queryImgDetects. Repeated paging can exhaust cursor resources and trigger leak warnings. The query should release its cursor once the rows have been read and still return the same results.

Right now queryImgDetects runs inside the operateDB callback. It opens a Cursor over TABLE_NAME ordered by COLUMN_IMG_DETECT_TIMESTAMP descending, with a limit of offset and an offset of offset * page. It then walks the rows through getVOFromCursor and returns the list. The comment above the query even says the cursor is never closed, and nothing in the callback closes it. Each page request therefore leaves a cursor open until it is garbage collected. The fix is to close the cursor after the read loop and before returning the list, and to update that comment to match. The callback is the natural place for this, since the cursor never leaves it. Whether operateDB closes the database itself is worth a look, but that does not cover the cursor.

The return value stays the same. It is null when the page has no rows, and otherwise the filled list. I am putting close() after the loop rather than in a finally or try-with-resources, to keep the change minimal. The catch is that an exception thrown while reading rows would still skip the close. A try/finally would be more robust if I want to widen the change later. A test should check that a page returns the same beans in timestamp-descending order, and that an empty page still returns null.